The click listeners on the add-address screen (and several others) call the join-point machinery through single-letter packages and types: n.a.a.a, a_2, c, and a factory b with methods e, d and c. It is unclear what any of these are, and the code is hard to read and maintain. It should instead use the standard AspectJ runtime API by its real names, so the code reads plainly and builds against the normal library. Click throttling, the suggestion screen launch and the recorded method signatures must behave exactly as they do now.

SuggestionClickListener holds a static joinPoint of type a_2. It builds it once in initJoinPoint from a factory b, using the file name "AddAddressFragment.java", the owning class, a method signature for onClick on AddAddressFragment$2, and line 105. On every onClick it calls b.c with that static part, the listener (twice) and the view to get an a. It passes that a to handleClickThrottled, along with the same object cast to c. Inside, it reads the throttled view as the first element of proceedingJoinPoint.a(). Then it either calls openSuggestion directly or checks the click window through AspectClickUtils. The logic is sound. The trouble is that none of the types or methods say what they are.

From the call shapes, these probably map one-to-one onto AspectJ's public API. The static field matches JoinPoint.StaticPart. The factory matches org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig for the static part and the signature. The per-call object matches a JoinPoint made by Factory.makeJP, which is also a ProceedingJoinPoint. The array accessor matches getArgs. I plan to switch to those names directly. I will keep the hand-built join point and the existing throttling code as they are, and I will not move to annotation-driven weaving. A weaving change would alter when and how the advice runs, and that is a far bigger risk than renaming types. The signature strings, the modifier "1", the parameter name "v", the return "void" and the line number 105 all stay as they are. Any aspect or logging that reads them then sees the same values.

The one place I need to be careful is the cast to ProceedingJoinPoint in onClick. It only holds if the object makeJP returns implements that interface. I believe the AspectJ runtime's implementation does, but I will confirm it against the version the build pulls in. getArgs probably returns a copy of the argument array. Element 0 is still the view passed to onClick, so the identity comparison against AspectClickUtils.getClickedView keeps working. openSuggestion and handleClickThrottled only change their parameter types. Their bodies still treat the join point as opaque, apart from that one args read.

The same rename has to happen in SubmitClickListener, CityPickerClickListener and RefreshClickListener, and probably in other listeners built the same way. A partial switch would leave two parallel type systems in the project. I also need to check that the AspectJ runtime is a declared dependency of this module. If the old single-letter packages are only used here, they can probably go once every caller is moved.

A test should pin down four things. First, with ClickConfig disabled, a click always reaches openSuggestion and starts SuggestionActivity. Second, with it enabled, a second tap on the same view inside the window is dropped, and a tap on a different view is recorded. Third, getArgs()[0] is the exact view handed to onClick. Fourth, the static part's signature still reports onClick on AddAddressFragment$2 at line 105.